The ICCTSearchCriteriaGrouping stub names its parameters p0, p1, p2 and so on. Anyone calling create, getSearchCriteriaOperator or getSubCriteria has to guess what each argument means, and IDE hints and generated docs are no help. I want each parameter to have a name that says what it is. Behaviour, signatures and parameter types must not change. The other ICCT stubs in the package need the same treatment.

Each method in ICCTSearchCriteriaGrouping only forwards its arguments to _invoke, in order, under the operation name. The only problem is the positional names p0…pN. Since _invoke is called positionally, renaming is purely cosmetic: parameter types, argument order and the operation string all stay as they are. For create I'll use mastercUid, nNoCriterias, secondUids and operator, then two byteSeq_tHolder outputs. For the lookups, the first argument is the grouping's uid (searchcriteriagroupingUid), followed by an IntHolder and the uidSeqValue_uHolder outputs. I'll keep the naming in line with the sibling stubs like ICCTSearchCriteriaBoxZone, which use intholder and byteseqTholder/uids for the matching slots.

I have to be careful that every renamed parameter is also renamed in its _invoke call and that the order does not shift. A slip could still compile, because several parameters share a type, such as the two holders. A test or a simple review should check that each method passes its parameters to _invoke in declaration order with the operation name unchanged. Callers need no changes, since Java parameter names are not part of the call signature. The same rename is happening across the other stubs, such as ICCTSite and ICCTSession, so consistency matters more than perfect naming here.